Opening a category's sub-category screen breaks when job groups load. The result handler assumes the view is always the search screen. The sub-category screen should hide its loading indicator and show the groups, or show a proper empty state when a category has none.

Right now the onListSuccess callback of getJobsByGroup casts view.get() to CategoryContract.SearchView unconditionally. On an empty list it shows an empty toast, and otherwise it calls showJobGroups. When the presenter is attached to a SubCategoryView, that cast fails, probably with a ClassCastException, unless that view also implements SearchView. Either way, the sub-category screen never gets its loading hidden or an empty state. I'd rather branch on the actual view type than split the presenter. I read view.get() once into a local MvpView and check it with instanceof SubCategoryView. For an empty list it calls showEmptyState. Otherwise it calls hideLoading and then showJobGroups. Then it returns early, so the search path keeps its toast behaviour untouched.

The SubCategoryView contract needs showEmptyState, hideLoading and showJobGroups, and I still need to confirm those exist there. A null view would now fall through to the SearchView cast. Casting null doesn't throw, though, so the later calls still would, just as before. Tests should cover three cases: a sub-category view with zero groups only calls showEmptyState, one with results calls hideLoading and then showJobGroups, and a search view still gets the toast.